The chat settings screen no longer builds against the reworked session, view model and file-upload APIs that the rest of the app now uses. It still reads the user through the old application singleton, treats view model flags as properties, and lets the view model take the Activity to open dialogs and change views. Please bring the screen in line with the current APIs. Room head, room name, nickname, do-not-disturb, pin-to-top, quit or dissolve, and the member and notice items should keep working, and the screen should update its own views.

Today the activity gets the current user from App.instance.userManager. It reads view model state as plain properties: isOneToOneTalk, isProjectTalk, isMultiTalk, isDeptChat, isMeetingTalk, isManagedMeeting and isManager3. Most actions go through view model methods that take the activity: setRoomHead, setNickName, setDoNotDisturb, setTopSwitch, setRoomName, showSelectImageTypeDialog and showInputQuitDialog. So the view model both opens UI and pushes results back into views it does not own. The other screens are moving to UserSession.getInstance(), view model loading and toast helpers, and query functions instead of flags. This screen is left on the old surface and no longer matches it.

I plan a mostly mechanical migration, with the view updates handed back to the activity. The user comes from UserSession. The flags become calls. isDeptChat maps to isGroupTalk() and isManager3 to isManager. For upload I use viewModel.startLoading() and endLoading(), showMessage2 for errors, and the requestWith extension on the request. Each action takes a success callback that updates state and views here. After the room head upload I store the URL in themeDiscuss.profile and call bindRoomHead(). A rename sets themeName and calls bindRoomName(). A nickname change sets currentMember?.name and tv_nickname. The do-not-disturb and top checkboxes flip to the inverse of the shown state only once the request succeeds. That keeps the comment's promise that the click does not toggle the checkbox itself. It also avoids a switch that shows a change the server refused. I could keep the Activity-taking helpers and fix them in place, but that keeps the coupling the new view models are meant to remove. The names updateNotice and updateNoticeSummary look odd for a room rename and a head update. Before I wire them I want to confirm they really target the room.

Some entry points used to open a dialog from the view model. The room head tap now opens the EasyPhotos album for one image with request code 35, using GlideImageEngine.singleton. I still need to check that the activity's result handling listens on 35, and whether the old dialog also offered a camera option that this drops. The quit button now calls dissolveTheme for a managed meeting and exitProject otherwise, and finishes on success. It used to go through an input dialog, so whether a confirmation step is still required needs a look before this ships. The listener still attaches while the button is hidden, as the comment says.

The member and notice section now has to wait for loadMembers and then fetchNoticeInfo before it builds its items. That keeps noticeInfo available to the existing block. The online item still lands in pinItem before the online query goes out.

Smaller API drifts ride along. GoFile takes dir instead of fileDirectory. extractAfterLastDot becomes an extension on the file name. The member adapter is built through a factory that reads the activity rather than taking themeDiscuss.id directly. A companion getViewModel exposes the view model to that factory. Probably the factory and ChatSettingMemberAdapter need changes elsewhere too.

Tests should pin down several things. The title and head layout must follow isOneToOneTalk(). The edit icons must appear only for isManager and isManagedMeeting(). Each toggle must flip only on a successful response. The room head and name must rebind after a successful update. The quit button must pick dissolve or exit by isManagedMeeting(). The file key must still be fileKey plus the extension when id is -1, so "abc" with "head.jpg" gives "abc.jpg".